The image API's avatar upload, the firm-scoped avatar upload and the "does the user have an icon" check return a cache-flow type. These calls are one-shot network requests, and callers need a plain single-result reactive type that works with the rest of the RxJava code in this interface. Retrofit also has to handle the return type without custom machinery.

Right now `ApiImageService` declares three methods with `CacheLoadFlow` as the return type: the two multipart upload methods and `checkIfUserHasIcon`. Each one yields a single response, an `UploadImageResponse` or a raw `ResponseBody`, and a cache-loading flow adds nothing here. The interface already uses `io.reactivex.Completable` for other calls, so RxJava 2 is probably what the project's Retrofit adapter expects. Switching these three to `io.reactivex.Single` keeps the whole interface on one reactive library and lets the standard RxJava call adapter handle them. I could wrap results in the cache type at the repository level instead, but uploads and existence checks should never be served from cache. The `cu.CacheLoadFlow` import goes away.

Callers have to change too. Every consumer of these methods probably subscribes or maps through the cache-flow API today and will need to move to `Single` operators. I still need to check how the icon check's "not found" case behaves under `Single` with `withNotFound`. A non-2xx response becomes an `HttpException` error, not a value, so callers that relied on a cached or default emission need a look. Tests should mock the service to return `Single.just` and `Single.error`, and confirm that uploads and the icon check propagate both outcomes.